The members injector for BCODestinationListCarActivity types its subscription provider as `b_2`, imported from `rx.i`. That name is unclear and says nothing about what is being injected. The sibling injectors for the active-trip, detail-trip, single-trip popup and activity screens use the same unclear type. The subscription provider should be typed as RxJava's composite subscription, so that the injector matches what the activity actually holds and what the module provides. Readers should be able to tell what is injected, and the project should compile against the real RxJava API rather than an unclear alias.

Today BCODestinationListCarActivity_MembersInjector holds six providers. One of them, `subscriptionProvider`, is declared as `Provider<b_2>`, with `b_2` imported from `rx.i`. The same type appears in three places: the field, the public constructor and the static `create` factory. The constructor takes its arguments in the order view model, subscription, analytics, formatter, text support, map handler, and `create` passes them through unchanged. The jacoco probes and the assertion-based null checks sit around these parameters, but none of them depends on the provider's generic type.

The problem is only the type name. `b_2` is unclear, and from context it is the RxJava composite subscription that each car activity uses to collect its subscriptions. I want the declared type to be `rx.subscriptions.CompositeSubscription`. Anyone reading the injector, or the Dagger module that supplies it, should then see the real contract.

I could add an alias or a wrapper class so that existing `b_2` references keep working. That would leave the unclear name in place and add a second name for the same thing. A direct type change is smaller and clearer.

In this file the fix is to swap the import and the three generic type arguments. I leave the parameter order, the null-check behaviour and the probe indices alone. Because this is a generic type argument, a mismatch between these files is a compile-time error rather than a runtime one, which helps keep everything consistent.

Several other places have to move together. The sibling injectors for BCOActiveTripCarActivity, BCODetailTripCarActivity, BCOSingleTripPopupCarActivity and BCOActivityCarActivity need the same change. The `@Inject` field on each activity probably also has to be a `CompositeSubscription`, since `injectMembers` assigns `subscriptionProvider.get()` to it. The module that provides the subscription still needs a look, to check that it returns that type. I also need to search for any remaining imports of `rx.i.b_2`.

One edge case is scoping. If the module scopes the subscription, changing the type should not change which instance each activity receives, but I should confirm that the binding still resolves rather than producing a missing-binding error.

A test should build each injector through `create` with a stub `Provider<CompositeSubscription>`. It should call `injectMembers` on an activity and check that the activity's subscription field is the exact instance the provider returned. The test should also check that the other providers still land in their matching fields, since the argument order is easy to get wrong. With assertions enabled, a null subscription provider should still fail at construction. That confirms the type change left the null-check behaviour intact.